Several GUI classes check cluster object state by comparing against the bare integer 2. Examples are the group and system filtering in the Doppelganger dialog and the heartbeat checks in HBPanel. The literal says nothing about which state it means, so readers have to guess or look it up. It will also quietly go wrong if the state numbering ever changes. These checks should read in terms of the named online state that the prime layer already uses for object states. Behaviour should stay exactly as it is today.

In Doppelganger, the same literal 2 appears in five places. When it builds the list of systems for a chosen group, it keeps only systems where mygrp.stateBySystem(name) is not 2. When it collects candidate groups, a group qualifies if getConsolidatedState() equals 2 and at least one system in its getSysList() has a per-system state other than 2. The first such group becomes grpFirst. A later helper does the same test and returns true on the first mismatch. The comments say "state is 2", but nothing ties that number to a meaning.

The prime package's ThorObject is the natural home for shared state values. STATE_ONLINE there should stand for 2. I need to confirm that it does equal 2 before relying on it, because any other value would change which groups and systems appear. I will import ThorObject and replace each comparison with ThorObject.STATE_ONLINE. I prefer this to adding a private constant in this class, because the point is to share one definition across the GUI. HBPanel has the same pattern in its LinkHbDown and DiskHbDown loops, so it gets the same treatment in step.

The comparison operators stay as they are: != for the per-system checks and == for the consolidated-state checks. That keeps the logic the same. Null handling of sysList is also unchanged. Some comments still say "2"; they could be reworded, though that is cosmetic. Since the compiled behaviour should not change, a test should cover one case. A group that is consolidated online with one system in some other state should appear, and only the non-online systems should be listed for it. A group where every system is online should be excluded.